The feedback screen's activity no longer matches the code around it. The generated binding now takes the view model through a setter named after a "viewModel" variable. The message adapter expects the shared per-locale date-format helper, not the old locale wrapper. The refresh job is no longer built with an extra null argument. I want the activity brought in line so the screen builds and behaves as before: it binds the view model, formats messages for the device's first locale, and refreshes in the background.

Today the activity calls mBinding.setVm(mVm). It builds the adapter from a LocaleContext made from the first locale in the current configuration. It starts the refresh by passing new TryToRefreshJob(mVm, null) straight to BuildersKt.launch on the view model scope with the default dispatcher. Neighbouring code has moved to a different shape. ChatSendClickListener now launches with a lambda that creates SendFeedbackJob(viewModel, message) and calls invoke(continuation). The new welcome-message use case takes a DateUtil, which holds the server format (Locale.US, UTC) and the locale-specific display formats.

I'll mirror that pattern here. The refresh launch becomes a lambda, (scope, continuation) -> new TryToRefreshJob(mVm).invoke(continuation). It keeps the same scope, the default dispatcher and CoroutineStart.DEFAULT, so the work still survives recreation and stops when the view model is cleared. mVm.lastUpdate is still set first. The adapter gets new DateUtil(locale), built from the same first configuration locale. Only the display formats follow that locale, while server dates stay on the fixed US/UTC format. The binding call becomes setViewModel, and setLifecycleOwner(this) stays so LiveData keeps updating.

I still need to check a few things. FeedbackAdapter's constructor probably has to accept DateUtil now. The layout's variable probably has to be named viewModel so setViewModel exists. TryToRefreshJob should take only the view model and expose invoke(continuation). The LocaleContext import goes away. A test should cover three things: the binding gets the view model, message dates render in the device locale, and a refresh is launched in the view model scope.